Several calls in the game canvas use method names that do not match what the methods do, so the paint and update code misleads anyone reading it. A camera pan over a set number of frames is called a "shake". A helper that probably draws the soft-key labels is called a "backdrop". The save-slot painter is called "side cards". The HUD call that draws the sprite layer is just "paint". These should get names that say what they do, with no change in behaviour, so the scene code is easier to read and maintain.

The canvas draws and updates most scenes the same way. It paints the map with Layout.paint at the camera position, calls HudPainter.paint, and often calls MainMenuScreen.paintBackdrop before it draws buttons or text. The script scene's update starts with Layout.updateShake. The save-slot screen paints its slots through MainMenuScreen.paintSideCards. None of these names fits. Layout's own comments describe shake and updateShake as moving the camera by a fixed step per frame and then calling Sprites.step(). That is a timed pan, not a shake. Its fields are named amplitudes, but they hold per-frame steps. Sprites calls shake with the distance to the target divided by the frame count, which confirms this.

The other names point the wrong way too. HudPainter.paint runs right after the map in every scene that draws the world, so it is most likely the sprite pass. I still need to read its body to confirm that before I rename it. paintBackdrop runs after the corner box and frame are drawn, so it cannot be a backdrop. It probably draws the soft-key labels, and I will check that against its body as well. paintSideCards takes saveCursor and is only called from paintSaveSlot, so it paints the save slots. With these names, anyone reading paintPasswordBox or the menu code has to open each helper to learn what it does.

I will rename and change nothing else. Layout's shake and updateShake become pan and updatePan. The fields become panStepX, panStepY and panFrames. HudPainter.paint becomes drawSprites, paintBackdrop becomes paintSoftKeyLabels, and paintSideCards becomes paintSaveSlots. I could instead add comments at the call sites and keep the old names. But the same calls appear in about ten places in this class, so comments would be repeated everywhere and the names would still read wrong. A rename fixes them all at once. I am also not merging the repeated "Layout.paint then HudPainter.paint" pairs into one helper. That would change the code's structure, and I only want to change names.

Other code has to change as well. Sprites calls Layout.shake in the camera-move command, and its header comment names Layout.updateShake as the place where the script resumes. Both need the new names, and so does Layout's class comment. MainMenuScreen has names with the same problem, such as screenState for what is really a return scene, and paintStats and handleStatsInput for the task tab. I will fix those while I am in that file. It already has a method named paint that the canvas calls after the scene switch. I need to make sure none of the new names clashes with an existing one or turns into an overload by accident. I also need to check that HudPainter has no other paint overload that a blind rename would catch.

Because this is Java, a missed call site will fail to compile, so the rename is easy to check. The harder risk is changing behaviour by mistake. panFrames must keep its byte type and its starting value of -1, so that updatePan does nothing until pan sets a positive count. The check that it is greater than zero before moving, the decrement, and the call to Sprites.step() once it reaches zero or below must all stay exactly as they are.

Any test only needs to show that nothing changed. A script camera move should scroll the camera by its per-frame step for the given number of frames and then resume the script exactly once. Menus, the password box, the save-slot screen and the epilogue should look the same as before, with the soft-key labels and sprites drawn in the same order.